The single-screen activities keep their own copy of the screen setup: transition on open and close, bound layout, toolbar, view model binding. That copy already differs from the shared base activity, for example in how the toolbar is set up. Any fix to one now has to be made twice. Single screens should get the same setup as every other screen, with a back arrow in the toolbar, while their navigation events still reach `handleEvent`.

Today `BaseSingletonActivity` extends `AppCompatActivity` and does the whole setup itself. In `onCreate` it plays the start transition from `createAdapter`, binds `getLayoutId`, calls `setUpToolbar(backNavigation = true)`, sets the view model variable and collects events. It forwards only destinations that are a `Screen` to `handleEvent`. Its `finish` plays the finish transition. `BaseActivity` does the same sequence but calls `setUpToolbar(titleRes = getTitleResId())` and offers a `bindViewModel` hook. The real differences are the back arrow and the toolbar title.

So I give `BaseActivity` an overridable switch, false by default, and pass it to `setUpToolbar` as `backNavigation`. `BaseSingletonActivity` then extends `BaseActivity`. It returns `getViewModel()` from `baseViewModel()`, turns the switch on, and moves the event collection into `bindViewModel`. I keep `getViewModel` abstract so subclasses don't change. `getLayoutId` and `createAdapter` come from `BaseActivity` with the same shape, so existing overrides should still compile. I prefer this to keeping a second `onCreate` with a flag copied in, because that copy is the drift I want gone.

Some things still need a look. I have to confirm that `BaseActivity.finish` plays the finish transition, or closing a single screen loses its animation. Single screens now also pass `getTitleResId()`, so I need to check what its default gives those screens. A test should pin down four things: the back arrow shows on a single screen and not on the others, a `Screen` destination reaches `handleEvent` with its data, other destinations do not, and the start and finish transitions still play.